EvreZoComponentHolder keeps its EvreZoComponent in a lazy delegate, but it has no typed way to read or replace that component. Callers need a getter that returns a non-null EvreZoComponent and fails loudly if none is available. They also need a way to assign the component, for example in tests or for custom wiring.

Right now the holder declares componentLazy, created through RuntimeUtils.createProvider with a DependencyProvider, and a delegatedProperties array. Nothing exposes the value. The other component holders are getting the same treatment: each gets a typed getter that casts the lazy value, throws IllegalArgumentException("Required value was null.") on null, and returns it. I'll follow that shape so all the holders behave alike.

GalveViaLocator also exposes a setter, because its delegate is mutable. I'll add getComponent and setComponent here too, both going through componentLazy.getValue and setValue with delegatedProperties[0] and importing EvreZoComponent. The cast will fail at runtime if the provider returns some other type. A test should pin three things: the getter returns the provided instance, a value assigned through the setter is returned afterwards, and a null value makes the getter throw with that exact message. Call sites that reach the component by other means still need a look.